Two text helpers misbehave. Taking the first word of a name that has no space crashes instead of returning the whole name. Inserting DNA/RNA separators drifts out of three-letter groups once one separator has been added. Both should behave correctly so codons display and are saved properly.

In `firstWord` I take `name.indexOf(" ")` straight into `substring(0, …)`. When there is no space, `indexOf` returns -1 and `substring` throws, so a single-word label such as "TGG" breaks the caller. The natural fix is to check for a negative index and return the name unchanged. That matches what "first word" means for a one-word string, and it is simpler than catching the exception. A test should assert that `firstWord("TGG")` returns "TGG".

The separator formatter decides where a separator goes using the input index, via `(i + 1) % 4 == 0`. Every inserted separator makes `formatted` one character longer than the input read so far, so from the second group on the check lands in the wrong place. The right measure is the builder's own length, `(formatted.length() + 1) % 4`, which stays aligned with the output. The `isSeparator` and "ACGT" branches stay as they are. A test with the space separator should check that the backed-up DNA reads "ATG GCC TAA".